The effect that loads user information on the "Get User Info Screen" no longer matches the view model, whose user-info loading method has been renamed. The effect needs to call the view model's current method so the screen still loads the user's details.

The effect runs through two code paths. Both log "Get User Info Screen" through zl.a_2.a and then ask the view model to load user info by calling getUserInfo(). The first path calls it on target and returns unit. The second calls it on viewModel and returns rf.v_2.a. The view model now exposes this operation as fetchUserInformation(), so the old calls no longer line up with its API. Nearby code is moving the same way: the launch screen now reads getState(), gotoMainActivity and runIfPrivacyAccepted.

I could put a getUserInfo() alias back on the view model. I would rather not keep two names for one action, so I will point both paths at fetchUserInformation(). The log line and the return values stay as they are. Any other callers of getUserInfo probably need the same update and still need a look. A test should check that running the effect triggers the load exactly once and still logs the screen name.